The checkout screen casts the view binding's root to ViewGroup every time it shows a success or info banner. The casts clutter the code and only fail at runtime. I want the checkout banners to compile-check their container instead, with behaviour unchanged.

Right now CheckoutEventCollector, PropagateBannerSuccessAction and CheckoutActivity all pass `binding.root as ViewGroup` to SneakerHelper.success or SneakerHelper.info. The KDoc even warns that the cast throws if the root is not a ViewGroup. The root's static type is probably already a ViewGroup subclass, so the cast is a redundant no-op. I won't switch to a safe cast with a fallback, because that would quietly hide a broken layout. Passing `binding.root` directly makes the compiler enforce the type.

I still need to confirm that the binding's root type really is a ViewGroup subclass, or these calls won't compile. With the casts gone, the `android.view.ViewGroup` imports in all three files become unused and should go. The KDoc caveat should be trimmed too. A check should pin down that the build compiles and that the cart-loaded, payment-methods-loaded and success banners still appear.